The KDoc for ServiceLaunchState and ServiceCallback says serviceStart is called by "nothing in the first commit". That phrase ties the docs to repository history, which readers cannot see and which goes stale. The comments should describe the code as it stands.

Both KDoc blocks say the class is built by serviceStart, "which nothing in the first commit calls". One block is on ServiceLaunchState, the launch state of an input service for an editor. The other is on ServiceCallback, the callback serviceStart collects font changes with. The point the comments want to make is that serviceStart currently has no caller, so these types are built by a path that never runs. Tying that to a commit is meaningless once the history moves on, and it reads as an authoring note rather than documentation.

I'll reword both to "which nothing calls" and keep the rest of each comment as it is. Whether serviceStart really has no callers still needs checking across the project. If some other file does call it, the accurate fix is to drop the clause entirely. The other changed files may carry the same phrasing, so I should search for "first commit" and fix those too. This is comment-only, so nothing here needs a test.